When the app-list switch is on, the QUERY_ALL_PACKAGES check fires on devices and targets from API 21 up. That permission only means something from Android 11 (API 30). On older devices or targets, the check should report granted. Otherwise apps are wrongly denied there, and the log message about "sdk >= 30" is misleading.

Right now, once ReaperCustomController.isCanUseAppList() is true, the method compares context.getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT against 21. If both are at least 21, it calls checkPermission for "android.permission.QUERY_ALL_PACKAGES" and logs "sdk >= 30, but no ..." when the permission is missing. Package visibility filtering starts at API 30, so a device or app between 21 and 29 has no use for this permission. The threshold is simply wrong, and the log text already assumes 30.

The fix is to raise both comparisons to 30 and leave the structure alone. If either value is below 30, the method returns true early without a check or a log line. The two comments that mention the threshold need to say 30 to match.

A test should cover three cases. With target 29, or a device below 30, the result is true and checkPermission is never called. With both at 30, the result follows checkPermission. With the switch disabled, the behaviour stays as before.